The message-notify screen's tests do not cover what happens to a row selection when the user pulls to refresh. After a refresh the rows show unchecked, so a delete tapped next should act on nothing, not on a row picked before the reload. This needs a regression test.

The existing test in MessageNotifyTest covers the mark-all-read flow via tvdoread and then stops. Nothing checks what happens to a selection across a reload. The rows come back unchecked after a pull-to-refresh, but if the screen still keeps the old selection somewhere, a later tap on tvdoDel could delete a message the user can no longer see as selected. I add the check to the end of this test and do not change any screen code. I still need to confirm that the screen really does drop the selection on reload.

For the test, I select the row "请审批李主任的请假申请". I take the adapter item at getHeaderViewsCount(), so header views don't shift the index. Then I call startRefresh on the PullRefreshListView. I wait until that position holds a different object by identity, which means the reload has finished, instead of sleeping for a fixed time. Then I tap delete and assert two things: the "请选择要删除的消息" toast appears, and notification 1 is still in the server store. I import assertNotNull for the second check.